On the bind-phone screen, tapping the bind button disables it while the request runs. If binding fails, the button never comes back. The screen also does not react to the server's answer to the profile-edit request, so a refusal shows nothing and the user is stuck. When binding succeeds, the screen should close. When it fails, it should show the server's message, or a generic "binding failed" text if there is none, and let the user try again.

When the user submits a phone and code, the click handler disables findBtn and sends an EditPeopleInfoRequest. The comment there says the button comes back only in the FindPassResponse handler. The existing PersonInfoResponse handler's failure branch only shows a toast and leaves the button disabled. The activity also has no subscriber for PersonInfoResponse2. As far as I can tell, that is the type the server's answer to editPeopleInfo arrives as, refusals included. I should still confirm that the request code really posts that event. So today a successful bind probably does not close the screen, and a refused bind gives no feedback and leaves the button dead.

I will add an onEventMainThread handler for PersonInfoResponse2. On success it calls finish(). Otherwise it shows pir.msg, or "手机号绑定失败" when the message is empty (StringUtil.isEmpty), and re-enables findBtn. I will also re-enable the button in the PersonInfoResponse failure branch, since that path has the same dead end. The comment at the point where the button is disabled then needs to list both places where it is re-enabled. I am not folding this into the PersonInfoResponse handler: it is a separate event type, and that handler may serve other flows.

A test should post a failed PersonInfoResponse2 with an empty msg and check that the fallback toast appears and the button is enabled. With a non-empty msg, that text should be shown instead. A successful PersonInfoResponse2 should finish the activity. A failed PersonInfoResponse should now leave the button enabled too.